In the quiz screen, the title shown for several categories does not match the category the user picked. Category 1 reads "Family" although it is general conversation. From category 8 through 14 each title is one step behind its picture, for example "Eating Out" next to the shopping icon. The quiz header should name the right category for every id, and it should agree with the category detail screen, so users know which topic they are being tested on.

In QuizActivity, cat_id goes through an if/else chain that sets both textViewtitle and imageView. The drawables look right for each id: id 8 uses shopping, 9 colours, 10 regions, 11 countries, 12 tourist, 13 family and 14 dating. The titles do not match them. From 8 to 14 every title belongs to the previous id, which looks like an "Eating Out" entry that was kept in the labels after that category went away. Id 1 also says "Family" although the category is General Conversation. So the picture is right and the label is wrong.

I am going to correct the strings in place so that each title matches its drawable: General Conversation for 1, then Shopping, Colours, Regions and Towns, Countries, Tourist Attractions, Family and Dating for 8 through 14. "Eating Out" stops being used. I will leave the drawables alone, including id 1 keeping the family image, because only the text is wrong. Moving the names into one shared map or a string resource would be cleaner, but the category detail screen has its own copy of the same chain, so I will make the same edit there to keep both screens identical. Pulling the names into one place can be a follow-up.

Ids 0, 2 to 7 and 15 onward keep their titles. A test should open both the quiz and the detail screen for each cat_id from 0 to 15 and check that the title matches the expected name, and that the two screens agree for ids 1 and 8 to 14. The category list that hands out these ids probably needs a look to confirm that its order matches this numbering.